The microphone permission check is known by two names: the call overlay takes it under an alias, and the rest of the code uses the class's real name. This makes the code harder to follow and search. The overlay should name the permission handler directly so there is a single name everywhere.

CallOverlayContent takes its microphone check as withMic, typed as MicHandler. MicHandler is only a typealias for RecordAudioPermissionHandler, declared beside that class with a doc comment saying it is the name the call overlay uses. So the overlay and its comments use one name while the class has another. I'll drop the alias and type the constructor parameter as RecordAudioPermissionHandler. I'll also update the comment explaining that changedInstance compares by identity, so a new handler instance rebuilds onAnswer. Behaviour stays the same, since the alias and the class are one type. Renaming the class to MicHandler was the other option, but it would ripple into every other user of it. Removing the alias is the smaller, clearer fix.

Removing the typealias breaks any remaining user of MicHandler at compile time. I still need to search the whole project for other references, including tests, and point them at RecordAudioPermissionHandler. No new behaviour needs a test. A clean build plus the existing overlay tests, showing that answering still goes through withMic to CallController.answer, should be enough.